Bean validation of incoming DTOs is done in several different ways across the codebase. Report controllers call a report-specific helper, and online controllers each keep a private validate method backed by an injected Validator. We want every controller, starting with the report dataset group controller, to use one shared validation helper from the common core module. That way error messages and the handling of validation groups behave the same everywhere, and the duplicated code goes away.

Right now ReportDatasetGroupController's add and update call ReportValidateUtil.getValidationError. For add it passes only the DTO. For update it passes the DTO plus Default.class and UpdateGroup.class. A non-null result becomes a DATA_VALIDATED_FAILED error response. The online controllers handle this differently. Each one autowires a Validator and has a private validate method that returns ARGUMENT_NULL_EXIST's message when the DTO is null, and otherwise returns the first constraint violation message. So the same job lives in at least two places, and there is nothing forcing the two to agree. The core module already has MyValidateUtil, and its getValidationError has the same shape: it takes the object and varargs groups and returns a String or null. That means I can swap the call in place without touching the surrounding error handling.

I'm using the core helper rather than keeping ReportValidateUtil because the online module can't reasonably depend on a report utility, and core is common to both. I still need to check that MyValidateUtil handles a null DTO the way the old helpers did, and that when no groups are passed it validates the Default group. The same swap goes into the dataset column, page and dblink controllers, and the online controllers lose their Validator fields and private methods. After that, ReportValidateUtil probably has no callers left and can be deleted. A test should confirm that add rejects a DTO missing a required field, that update enforces UpdateGroup constraints, and that a null DTO still yields a non-null error message.